Style token resolution still goes through a placeholder composer type rather than the real Compose runtime `Composer`. The composables around it are moving to the real runtime API. `resolveToken` needs to accept that composer and read the in-scope config from it, so themed styles keep following the nearest provided config.

Today `resolveToken` takes a `Composer` that is not imported, so it probably resolves to a same-package type. It reads the active `ConfigHolder` through that type's `current(ConfigKey.KEY)`, takes its `styles`, and switches on the token ordinal. The surrounding screens and lambdas are being moved onto `androidx.compose.runtime.Composer`, so this signature has to take the same type or callers will not line up. I will import the runtime `Composer` and read the holder with `consume`, the runtime's call for reading a composition local. That keeps the documented behaviour: the result follows whichever config is in scope where the function is called. The ordinal switch and the cast to `ConfigHolder` stay as they are.

`ConfigKey.KEY` still needs a look to confirm it is a real `CompositionLocal` that `consume` accepts. If it is not, that holder key has to move with this file. The other callers of `resolveToken` need to pass the runtime composer; that is probably covered by the wider migration but still worth checking. A test should provide one `ConfigHolder`, then a nested different one, and check that the resolved token style comes from the innermost holder.